The submit presenter still calls JSON error-message handling through the static-style `JsonMessageUtils` helper object. Other screens are moving that utility to a Kotlin extension on the message string. This caller should follow, so error messages are handled the same way everywhere and the old helper can be dropped, with the toast behaviour left exactly as it is.

Today `WefolioSubmitPresenter` checks `netModel.msgCode` and then `result.msgCode`. Inside `message?.apply`, it calls `JsonMessageUtils.showJsonErrorMessage(this)`. When that returns false, the outer branch falls back: it shows a generic message if the text is blank. The inner branch toasts `Android_error_code_network_error`. The utility is moving to an extension function, `showJsonErrorMessage` in `com.talvidor.commonmodule.utils`, and other callers such as `EditVoteDialogFragment` switch with it. This file therefore needs its import and both call sites updated, or it will probably stop compiling once the object form goes away.

I am making the smallest change: `this.showJsonErrorMessage()` inside the existing `apply` blocks. The null-message path stays the same, and so does the blank-message fallback. Inside `apply`, `this` is the non-null message, so the receiver does not change. A test should pin down three cases. A JSON message handled by the extension shows no extra toast. A non-JSON, non-blank message in `result` produces the network-error toast. A null message with a nonzero code still falls through to the result checks.